WrappedText still draws its lines through GameScreen.glyphFont. The rest of the code reaches shared state through GameCanvas, for example GameCanvas.textRenderer and GameCanvas.random. Wrapped text should use that same shared renderer, so there is one drawing path and consistent rendering everywhere.

WrappedText has two drawing paths. The paged one draws the lines from lineStarts[num] to lineStarts[num + 1], centred vertically in the box. The scrolling one draws only the lines whose top lies strictly between minY and maxY. Both call GameScreen.glyphFont.drawText with anchor 17, the image, and cell size 7 by 11. The files changed alongside this one route text through GameCanvas.textRenderer.drawText with the same argument shape, and random numbers and state through GameCanvas. WrappedText is left as the odd one out, tied to GameScreen.

The fix is to point both calls at GameCanvas.textRenderer and leave the substring bounds, coordinates and arguments exactly as they are. That keeps layout unchanged. I still need to confirm that textRenderer's drawText accepts this argument list and that GameCanvas sets it up before any wrapped text draws. A test should check that paged and scrolled output is unchanged, including the strict minY/maxY cutoff.